The section list builder does not compile. It passes a ComposableLambda straight into lazyListScope.items, and the Java compiler rejects it because the parameter expects a four-argument function type. The lazy list sections need to build again, with their keys and rows unchanged.

In LazyListBuilder2, the section branch wraps a SectionContent in ComposableLambdaKt.composableLambdaInstance under key -632812321. It then hands the result, typed as ComposableLambda, to lazyListScope.items along with the size, the key lambda and the index accessor. The items signature probably declares its item content parameter as kotlin's Function4. Java cannot see that the declared ComposableLambda type fits that parameter, so the call fails. I plan to cast the content to Function4 at the call site and import kotlin.jvm.functions.Function4. The runtime object probably already implements the needed arity, so the cast only satisfies the compiler and should not change behaviour. I prefer a cast here over changing the local variable's declared type, because the variable then keeps its meaning as a ComposableLambda.

The same mismatch appears in GroupedListBuilder. There, item needs a Function3 cast and items needs a Function4 cast, so I fix those in the same way. The other build errors I am fixing alongside these are separate: Library.set argument order and client.getApi(). A compile check is the main test. Beyond that, a quick test could confirm that a section still renders one row per element and that each row keeps its key.